Compose UI code across several files reaches the same runtime pieces through different scattered holders. The "empty" sentinel used to check remembered values is read from ComposerDefaults, ComposerEmpty or ComposerCompanion depending on the file. Box and column measure policies, and the empty-box helper, come from separate BoxLayout and ColumnLayout classes. This inconsistency makes the code harder to follow. It also makes it easy to compare against the wrong sentinel. The sentinel should be read through the Composer's public accessor everywhere. Layout policies should come from one common place, so that every composable reads the same way.

In ComposableLambda5.invoke, the local `empty` is taken from ComposerDefaults.EMPTY. It is used in later remembered-value checks, such as the one guarding `sizeUpdater` before updateRememberedValue and launchedEffect. The box in kind 0 and the later box both get their policy from BoxLayout.boxMeasurePolicy(Alignments.TOP_START, false). The scrolling column uses ColumnLayout.columnMeasurePolicy(Arrangements.TOP, centerHorizontally, composerImpl, 48). The 200-high image placeholder is drawn with BoxLayout.emptyBox.

Other composables reach the same sentinel through differently named holders: ComposerEmpty in EditProfileContent and ComposerCompanion in FlickScreensKt. LikeToMeContentKt already imports ComposerDefaults, BoxLayout and ColumnLayout. So one concept has several names. A reader cannot easily tell whether they are the same object, and a remembered-value check that compares against the wrong one would quietly recompute or reuse state wrongly.

The plan is to go through the Composer's own accessor, Composer.Companion.getEmpty(). The Composer type is already in use everywhere, so this adds no new holder. Adding a fourth alias would only add to the confusion. For layout, I'm consolidating the box and column policy factories and emptyBox into one MeasurePolicies holder rather than keeping per-shape classes. The call arguments stay exactly the same: the alignments, the `false` propagate flag, and the 48 mask for the column. Only the owner changes. I'm keeping the method names this file uses (boxMeasurePolicy, columnMeasurePolicy, emptyBox). Other files call measurePolicy on the new holder. I still need to check that MeasurePolicies actually provides each of these names, with the overloads resolving to the right box or column variant.

The sentinel comparisons use reference identity (`==`). So getEmpty() must return the exact same instance the composer stores for empty slots, not an equal copy. Otherwise every check fails and the empty slot is never recognised, so rememberedValue never initialises. I'll confirm the accessor's declared type fits the local `EmptySentinel empty` declaration. The other files make similar switches, for example `SharedValues empty` and `ComposeDefaults empty`. The composable lambdas in other files also move to a ComposableLambdas holder, and I need to check the imports there.

Imports also have to follow. BoxLayout, ColumnLayout and ComposerDefaults imports go away wherever they become unused, and MeasurePolicies is imported wherever it is now needed. A test should render these lambdas and check two things. First, remembered objects such as `sizeUpdater` are created once and reused across recompositions, which proves the sentinel identity holds. Second, the box and column layouts measure and place children exactly as before: top-start box, centered-horizontal column, and the 200-high placeholder followed by the 24 spacer.